The click listeners reach their fragment through single-letter methods like m() and a(), which don't say what they do and won't resolve against the named support-library Fragment API. Tapping a tutorial should still open its content view with the scene transition, using readable, standard Fragment calls.

Right now TutorialItemClickListener gets the host activity with fragment.m(). It uses that activity to build the CourseContentDatabase for the click-time lookup of the local path, to create the scene-transition ActivityOptions, and as the Intent context for TutorialContentView. It then starts the activity with fragment.a(intent, bundle). TutorialsFragment is moving from extending android.support.v4.app.m to extending Fragment, with onCreateView, getActivity and friends. Because of that, these cryptic calls have to become getActivity() and startActivity(intent, options). Nothing about behaviour changes: the bundle keys, the trim calls and the click-time database read all stay as they are.

I'm applying the same renaming to the sibling listeners for examples, interviews and courses, including getString in CourseItemClickListener, so they all compile against the same API. getActivity() can return null if the fragment is detached, as m() probably could too. I'm leaving that as is. A test should check that tapping an item launches TutorialContentView with the expected extras.